Searching for hotels "nearby" crashes the hotel search screen when the device has no location fix yet, which is common right after the screen opens. A user who picks nearby and taps search loses the app instead of getting a result. The search should not go ahead without a location, and it should not crash. The user should be told that their location couldn't be found, and a later search once the fix has arrived should work as usual. The test suite should cover this case.

In HotelSearchActivity, checkValue handles a nearby search by reading mLocationHelper.getLocation() and copying its latitude and longitude straight into conditionModel. The comment there admits the problem: it assumes LocationHelper already holds a fix, and when getLocation returns null the dereference throws. Nothing keeps the user from submitting before the fix arrives, so the crash is real. The fix belongs in the place that dereferences. If location is null, I show the hotel_location_failed string with ViewHelper.showToast and return false, so checkValue fails the same way it does for other bad input and no search activity starts. I'd rather do this than disable the submit button until a fix exists, because that adds state to track and gives the user no reason why it is disabled. Nothing is cached, so the next submit reads the location again and goes ahead once a fix is there.

The test needs the search screen in a state where the location has not come in yet. searchScreen currently builds the activity with setup(), which runs it all the way to visible. Judging by the test, the fix probably lands at that stage, but I still need to look at how LocationHelper is wired to confirm that. So I split out a searchIntent helper that signs in, taps the hotel button on home, checks the intent and returns it. searchScreen keeps its behaviour by building from that intent with setup().

The new test builds the activity with create().start().resume() only. It picks nearby with submit4, submits with submit3, and asserts that no activity started and that the latest toast, via ShadowToast, is the location-failed text. It then calls visible() and submits again, expecting the same single nearby result, 王府井大饭店, that the existing nearby test uses.